The friends list ends with a bare clickable "Add friends" text instead of the real add-friend row: the "Connect Your Contacts" list button with its 🙋 emoji, which opens the invite sheet. It should look and behave like the real row, and it should still appear when the user has no friends, so the invite flow stays reachable.

Right now `FriendListScreen` adds an item keyed "friend:add friend row" after the friends. That item is a full-width `Row` with a plain `Text("Add friends")`, and clicking it sends `FriendListScreenState.Action.AddFriend.Instance`. The behaviour is right, but the content is a placeholder. The proper row already exists as `MemberListItemContent`, which is built on the list-item row and the list-button layout (leading emoji, title, chevron). Rather than rebuilding that layout inline, I'll pass `MemberListItemContent(state)` as the item's content. I'll keep the same key and keep the item unconditional, so an empty friends list still ends with it.

The content lambda is typed `@Composable LazyItemScope.() -> Unit`, so I need an explicit cast and the `LazyItemScope` import. That cast only holds if `MemberListItemContent` really is a function of the item scope plus composer arguments, which I still need to confirm. Its click has to keep sending `AddFriend`.

Two tests depend on this row. The lobby start test's text order becomes "🙋", "Connect Your Contacts" in place of "Add friends". The friends test can no longer click by one label. It has to find the node that has an OnClick and whose texts are exactly those two, invoke it, and then check that the invite sheet is shown.